The transition helper class has local variable names that make it hard to read. In the method that adds target views to a transition, the transition being processed is called just `t`. In the method that merges the shared-element, enter and overlap transitions, the group built in each branch is called `final_set`, which sounds like a constant and does not say what the group is for. Please rename these locals so each name states its role. Behaviour must not change, because these methods decide how fragment transitions are composed and targeted.

Right now `b(Object, ArrayList)` casts its argument to `TransitionBase` and stores it in `t`. If it is null, the method returns. If it is a `TransitionGroup`, it recurses into each child, passing null for indices outside the list's size. Otherwise, when `y0_2.h` holds for both `targetIds` and `targets`, it adds every view in the list as a target. The merge method wraps the shared-element and enter transitions in a new `TransitionGroup` with `playTogether` set to false. If there is an overlap transition, it wraps the result again with the overlap transition. Both groups are named `final_set`. The snake_case breaks Java style and suggests a constant rather than a temporary.

I am renaming `t` to `current`, because in the recursion it is the node being handled at that level. I am renaming `final_set` to `mergedSet` in both places, because each time it is the group produced by combining transitions. I considered giving the two groups different names. Both are scoped to their own `if` block and do the same job, so one name reads fine and keeps the parallel structure visible. I am leaving alone the obscure names that other code probably depends on, such as the method `b`, the helper `y0_2.h` and the base class. Renaming those would reach beyond local scope and would need a check of every caller.

Nothing outside these two methods needs to change, since only locals are renamed. A companion rename of a dialog local in an animator callback follows the same cleanup. A test should pin down the existing behaviour. Targets are added only when both target collections satisfy `h`. Groups are traversed recursively. The shared/enter merge is sequential, not together. The overlap wrap still happens when the shared-element result is null.